The PathItem model in the files data layer still refers to the file API's proto types through the outer FileV2 class and converts strings to paths with the old call style. The rest of the data layer, including the new files repository and the search helper, now uses the flat `FileV2$…` type names and the String-to-Path conversion that the model package offers. PathItem needs to use the same forms so the data layer builds as one piece and reads consistently. Its behaviour must not change: the same flags, parcel format and dummy defaults.

PathItem is a Parcelable data class that wraps a file-API proto item. A deprecated secondary constructor takes a `FileV2.PathItem` and derives the class's fields from it. isFile and isFolder come from the item type. isModule is true when the kind is MODULE. isShared is true when the kind is COLLABORATION_FOLDER or when either publicLinkId or folderShareId is non-blank. isDeleted is true when deletedAtMillis is greater than zero. The path string goes through `toPath(...)`. The companion's `dummy` builds a proto item and passes it through that same constructor, so the derived flags follow the rules used for real data. The parcel creator rebuilds actionList by reading a count and then calling `ItemAction.valueOf` on each stored string.

The reason for touching this file is consistency with its neighbours. FilesRepository and FilesRepositoryImpl import `FileV2$AllocateConflictHandler`, `FileV2$GetPathRequest` and similar types under those backticked names. The search helper now imports `SearchV2$SearchRequest` and turns each match into a PathItem. The repository also imports `toPath` from the model package, so the conversion is probably a String extension there. If PathItem keeps importing `FileV2` and reaching the nested types through it, while its callers hand it objects named the other way, the layer either fails to compile or mixes two spellings for the same types. I don't know why these names take the backticked form, but they are what the other files use, so I'll follow them.

My plan is to import `FileV2$ItemAction`, `FileV2$ItemKind`, `FileV2$ItemType` and `FileV2$PathItem` directly and replace every `FileV2.X` reference with them. That covers the actionList property type, the dummy parameters and its default action list, the builder call, the parcel read, and the proto constructor. I'll also switch `toPath(...)` to `.toPath()` both in the dummy default and in the constructor. One alternative is to keep the `FileV2` outer import and add type aliases. That would leave two names for each type across the layer, and it is the same split this work is meant to remove. Another is to change only the spots that fail to compile. That would leave the file half on each spelling.

Behaviour needs to stay exactly as it is. The derived-flag conditions keep the same comparisons and the same constants. The dummy's default action list still filters out UNRECOGNIZED. The parcel read still calls `valueOf` on the enum names it previously wrote. Those names must not change with the new spelling, or items already written to a parcel would fail to read back. It is the same enum under a different reference, so that should hold, but I want a test to confirm it. I also need to check that `.toPath()` on a String returns the same Path that `toPath(string)` did, including for the "/sync/dummy" default.

Other places need a look. Any code that imports `FileV2.ItemAction` to read or build actionList, and any mapper that feeds a `FileV2.PathItem` into this constructor, probably has to switch to the new names as well. The same goes for other callers of the old `toPath` function form. The search helper already builds PathItem from `it.match`, so the constructor's parameter type must match the type of that field.

A test should build a proto item for each relevant kind and type and check that isFile, isFolder, isModule, isShared and isDeleted come out as before. It should also parcel a PathItem with several actions and read it back, checking that actionList matches in order. Finally, it should confirm that `dummy()` never includes UNRECOGNIZED and that its default path still equals the Path built from "/sync/dummy".